On the person impression detail screen, tapping the "move" menu action before the impression has loaded can crash the app. Also, after certain data loads finish, the container's refresh indicator keeps spinning and it still thinks a fetch is running. Both should behave cleanly.

In the options-item handler, the action_move case reads impression.getPerson_id() and passes impression to TagFactory.toImpression without checking it first. If the user opens the menu before the impression has been fetched, or the fetch failed, that dereference throws. Wrapping the intent construction and startActivityForResult in a null check makes the action a quiet no-op until data exists. I prefer that to hiding the menu item, because the menu state is probably set up elsewhere and would need its own syncing.

In the callback near the end of a load, when getContainerInstance() is non-null, the code only calls parentActivity.dismissLoadingDlg(). The container's isGetingData flag stays true and its refresh UI never finishes. That probably blocks later refreshes and leaves the spinner showing. So I reset isGetingData to false and call completeRefreshing() in the same guarded block. A test should pin down that tapping move with a null impression does nothing, and that after the load completes a pull-to-refresh can start again.